In the HttpRequest helper, the local variables that hold a file's MIME type are called `encoder`, and the URI-encoded file name is called `encoding`. These names suggest character encodings, which is not what the values are, and that makes the upload code misleading to read and maintain. Rename them so that each name says what its value actually holds. Behaviour must stay exactly the same.

When HttpRequest builds a multipart body, it stores the result of `getFileContentType(file)` in a local named `encoder` and passes it to `MediaType.parse` for `RequestBody.create`. The single-file body path does the same thing. Inside `getFileContentType`, the file name is run through `Uri.encode` with a set of allowed characters, kept in a local called `encoding`, and then handed to `HttpURLConnection.guessContentTypeFromName`. None of these values is an encoder or an encoding. The first two are content-type strings and the third is an encoded file name. A reader could easily think a charset is involved.

I'll rename the two content-type locals to `contentType`, which is already the name `getFileContentType` uses for its own result. I'll rename the encoded name to `encodedName`. All of these are method-local, so no callers or other files are affected and there is no naming collision to check. I'm leaving the control flow alone, including the try/catch that prints the stack trace and returns a possibly-null type, because this is purely a rename. Existing upload tests, if there are any, should pass unchanged.